The shared connect-guide screen cannot be driven by a guide step presenter. Today the view contract only offers a string-list API (add, remove and clear items, loading and empty states), and the guide fragment cannot show device-specific images, titles or a reset hint. It also cannot move on to the connect page. Guide screens need this so they can replace their bundled defaults with the device's introduction content.

ApListView is currently a pure list contract: addItem, clearList, onItemClick, removeItem, showLoading and showEmpty, all abstract, over a BaseView<ValidateCallback>. I want ConnectGuideBaseFragment to implement this contract so a ValidateCallback presenter can drive it. That fragment has no list at all, though. If the list methods stay abstract, every guide fragment has to carry empty stubs. So I'm giving those six methods empty default bodies. Existing list implementers keep their overrides, and guide screens can ignore them.

I'm adding the guide operations as abstract methods: showDefaultGuide, showResetGuide(introduction), showGuideImage(url), showGuideText(text), gotoConnectPage and gotoConnectPageForO. Any other implementer of ApListView will now fail to compile until it provides these, so I still need to check who implements it. In the fragment, the image, text and reset setters ignore empty strings, which keeps the bundled defaults in place. Both navigation methods go through DeviceAddNavigator.goGuideNext for now. A test should pin that empty input leaves the default title and image, and that a non-empty introduction makes the action text visible.